Every caller of SharePreferenceUtil.getParam has to cast the returned Object to the default's type, for example (Integer) for the "showdate" check in ChatFragment. That adds noise, and a wrong cast only fails at runtime. The reads should be typed by their default value, so no caller needs a cast.

In ChatFragment, the once-per-day image dialog compares today's yyyyMMdd integer against the result of (Integer) SharePreferenceUtil.getParam(getContext(), "showdate", 0). The cast is there only because getParam returns Object today. The same pattern repeats across the project with (String), (Boolean) and (boolean) casts. The cleaner fix is to make getParam generic, so its return type is inferred from the default argument. That beats adding separate typed getters like getInt and getString, because every call site keeps its current shape and only loses the cast. Here the default 0 infers Integer, which auto-unboxes in the date > comparison, so the behaviour stays the same. The only risk is a null return at unboxing, which the cast had as well.

The utility's signature still needs a look to confirm it infers T from the default and casts internally. Every caller that still casts then loses the cast, at least in FindMateFregment, RegisterNextActivity, SignInActivity, SetUpActivity, ApplicationInstance, MyReceiveMessageListener, SetParameterActivity and MainActivity. A test should confirm that getParam returns each stored type unchanged, and that a missing key returns the default.